The LE scanner filter settings screen calls RtkBtSettings.getInstance() to decide whether to show the RSSI value preference. The settings class is moving to a Kotlin-style `instance` property. This screen has to use that property so it still compiles and keeps showing or hiding the RSSI value field when the RSSI filter is toggled.

Right now LeScannerFilterPreferenceFragment reads RtkBtSettings.getInstance()!!.filterRssiEnabled in two places. The first is during setup, right after the SummaryListener for the UUID field. The second is in the change handler when the key is "KEY_BT_SCAN_FILTER_RSSI_ENABLED". In both places it passes the result to setPreferenceVisible for "KEY_BT_SCAN_FILTER_RSSI_VALUE". The singleton accessor on RtkBtSettings is becoming a property named `instance`, so the method call has to change in both places. I'm keeping the `!!`, because the property is probably still nullable. Working out whether it can now be non-null is a separate question, and this is only a call-site update.

Behaviour should not change. The RSSI value preference follows filterRssiEnabled at startup and again whenever the enable switch changes. Other callers of RtkBtSettings.getInstance() probably need the same update, so I should search the project for them. A simple check is to toggle the RSSI filter and confirm the value field appears and disappears.